The odds-detail list adapters can crash with a NullPointerException when a row layout lacks one of the views a holder looks up, for example in an alternative layout variant. Rows should bind and respond to clicks without crashing, simply skipping any view that isn't present.

In the company adapter, `CompanyHolder` keeps `nameText` from a view lookup. `init` calls `nameText.setOnClickListener` directly, and `onBindViewHolder` sets the text plus selected or unselected colours on it. `findViewById` returns a platform type, so Kotlin inserts no check. If the inflated layout has no view with that id, the holder breaks at construction or at bind time. The same pattern repeats across the sibling adapters, including `HalfFullOddsDetailsAdapter`, `OddsHistoricalAdapter` and `GroupAdapter`.

I'm choosing safe calls on every access rather than `lateinit` or `requireViewById`. Those would still throw, and the point is to tolerate a missing view. Adding a required id to every layout also wouldn't protect against future variants. The catch is that a missing view now fails silently: no click, no text. A test should inflate a layout without the name view and check that construction and bind don't throw. It should also check that selected rows still get white text on `#007BED` and unselected rows get `#666666` on transparent.